When a scan turns up no junk at all (no cache, APK, log, data or leftover files), the clear-file screen should not sit there offering a confirm button over an empty list. It should hide that button and go straight to the success screen, reporting zero bytes freed and that it came from file cleaning. A test should lock this in.

The existing ClearFileActivityTest cases cover screens with content, such as the APK size of 2000 and an empty adapter afterwards. None covers the case where every category is empty. I want a test that fills the app with empty lists for cacheFiles, apkFiles, logFiles, dataFiles and unloadFiles and sets all five sizes to 0. Leaving any one category non-empty or non-zero would hide the very path I mean to check. Then I build ClearFileActivity through setup().

The test should pin three things. bt_queren is GONE. SuccessActivity is started for a result. The intent carries "size" equal to 0 and "from" equal to "clearfile". For the size, I read it with a default of -1, so the test fails if the extra is never put rather than passing on a default of 0. The hand-off to the result screen probably happens after the scan work has finished and not within setup(). So I wait with idleUntil until peekNextStartedActivityForResult is non-null, instead of asserting right away.